Many request handlers each keep their own private copy of the same check that decides whether the `forward` request parameter is a local path. The copies can drift apart, and any fix has to be repeated everywhere. One shared check with unchanged behaviour is wanted.

Right now WfDefNodeOperHandler, like LogHandler, MessageHandler, VisitHandler, GridHandler, the two SSO token handlers, LogAsoHandler, AdtResourceHandler and more, has a private static isLocalPath. Each copy trims the value. It returns false for anything starting with "//", "\\" or "/\\". It then accepts the value if there is no colon, or if the text before the first colon contains a slash, question mark or hash. When the check fails, processRequest blanks `forward` to an empty string. The copies are identical in logic though not in formatting, which makes them easy to drift and awkward to adjust.

I'll move that exact logic into a public static isLocalPath on the framework's FormUtil, which probably already exists in org.solvelor.application.framework.util. Each handler then imports it and calls it in place of its own copy. The null guard stays in the callers, so the shared method can keep assuming a non-null argument. I'll sweep all remaining handlers for leftover copies. A test should pin the shared method against cases like "/a", "//x", "\\x", "/\\x", "http:x", "a/b:c" and leading whitespace, so behaviour matches what the old copies did.